In the cashier's customer search, the arrived-state icon is sometimes wrong. After searching for a customer who has not arrived and then for one who has, the arrived customer's rows can still show the not-arrived icon. Each row should show the icon that matches its own arrived state.

The adapter's convert for CollectMoneyListBean sets iv_arrived_state to arrived_state_2 only when getArrivedState() is not 1. For state 1 it does nothing and relies on the image set in the layout. That works only for a freshly inflated row. The RecyclerView reuses row views, so a holder that once showed a not-arrived bill keeps arrived_state_2 when it is rebound to an arrived one. The fix is to set the image in both branches, so state 1 explicitly gets arrived_state_1. I could instead reset the icon in some recycle hook, but setting it on every bind is simpler and covers every way a view gets reused. The comment above the check needs updating too.

The test should search 周杰, who has not arrived, and check that his DD000041 row shows arrived_state_2. It should then search 周婷 and check that every visible row now shows arrived_state_1, including the row that reuses his view. The drawable's created-from resource id is probably the way to read which icon is showing.